On the leaderboard screen for a series, the week picker stays on screen after switching to the "Series Leaderboard" tab. That tab covers the whole series, not a single week, so the picker is meaningless there and suggests a filter that does nothing. The picker should stay visible on the weekly tab and disappear once the user moves to the series-wide tab. There should also be an automated check of this behaviour so it does not come back, since the screen is easy to break when tab handling changes.

LeaderboardActivity is opened with a "leaderboard_type" extra holding a SeriesListData, whose tab_data lists the tabs to offer. The week picker (spinnerView in the activity's binding) is probably set up once for the weekly view and never revisited when btnTabSecond is pressed. So the series tab inherits the picker even though no week applies. I still need to look at how the activity reacts to tab clicks, and make the picker's visibility follow the selected tab there rather than patching it in the fragment. Switching back to the first tab should bring the picker back.

The test pins the behaviour from the user's side. I build a series with JoinedRoutes.series(5, "Knot Cup", true, "2026-12-08", "2026-12-14") and append a tab named "Series Leaderboard" with value 2 to its tab_data. I turn the JSON into SeriesListData with Gson, which is the same shape the app receives, instead of hand-building the model. Then I launch the activity through Robolectric with that extra and settle it with ProgramRun.settle. I assert that spinnerView is shown, click btnTabSecond, settle again, and assert that it is not shown.

I use isShown rather than getVisibility because hiding could happen on the picker itself or on a container above it. isShown covers either way and matches what the user actually sees. The first assertion matters too: without it, a picker that is never visible would pass the test trivially. Settling after the click allows for posted or asynchronous tab work. This test only covers the forward switch; a check on returning to the weekly tab could follow later.